RepublishContentController no longer builds against the current project APIs. Its coroutine and flow imports point to the wrong packages, it gets the coroutine scope from the interstitial controller in an outdated way, and it calls old prefs and alert-dialog methods. The controller needs to compile again, with the republish flow unchanged. Users should still see the first-time republication alert only once.

Right now the controller imports cancel, filter, launchIn and onEach from packages that don't match where they live, which are the kotlinx.coroutines and kotlinx.coroutines.flow packages. It gets its scope by calling getCoroutineScope() on realInterstitialInActionAdController, reads the first-time flag with prefs.get, writes it with prefs.put, and shows the alert through alertDialogRxFactory.showAlertDialog. The collaborators now seem to expose different names. SaveContentController reads realInterstitialInActionAdController.scope as a property, and the related prefs code uses typed accessors such as getLong, putLong and putBoolean. So this file is probably just out of step, and the problem is naming, not behavior.

I'll keep the fix to renaming. That means importing from kotlinx.coroutines, using the scope property, using prefs.getBoolean and putBoolean for KEY_REPUBLISH_FIRST_TIME, and using showMessageById with the same two string resources. I won't add adapters or wrappers around the old names. The logic has to stay exactly as it is. If toggleRepublished succeeds, the smile animation resumes. Otherwise, if the flag is already set, the animator stops. Otherwise the dialog is shown, and the flag is written in doOnSubscribe so the alert appears once. I still need to check that showMessageById takes a message id and a button id and returns something Rx with doOnSubscribe, and that the scope property's type matches l0_2. A test should confirm that after the first alert is subscribed the flag is true, and that a second call stops the animator without showing the dialog again.